ChartFlowUseCase imports SuspendFlowUseCase under the alias AbstractFlowUseCase and extends it by that name. The alias hides which base class it really uses and makes it harder to search for. Refer to the base class by its real name, with behavior unchanged.

Right now the file has an import alias that renames com.SuspendFlowUseCase to AbstractFlowUseCase, and the class declaration extends AbstractFlowUseCase<ImageEffectEvent, TradeAction, OrderAction>(ImageEffectEvent::class, false). Nothing about behavior depends on the alias. It is just a second name for the same type, and it implies an abstract base that may not exist under that name. I drop the alias import and write SuspendFlowUseCase directly in the supertype clause. The type arguments and constructor arguments stay the same, as does the handleCommand2 override.

Once the alias is gone, the simple name SuspendFlowUseCase has to resolve. That means the class lives in this file's package or is imported elsewhere, which I still need to check before building. If it doesn't resolve, the fix is a plain import of com.SuspendFlowUseCase. The other alias, ChartResults as ActionResult3, is also unclear, but I leave it out of scope here. No new test is needed beyond making sure the file compiles and the existing handler tests still pass.